When a RouteHappy object is serialized and restored, for example after process death, segments that were mid-fetch come back marked as still loading. The requests that would fill them never reach the restored copy, so those segments stay stuck in the loading state and are never fetched again. Restored objects should fetch them again.

RouteHappy is Serializable and keeps a segmentResponses map. While a segment's amenities are being fetched, its entry probably holds LOADING_PLACEHOLDER, which is how the code avoids starting a second request for it. Default serialization writes that placeholder out like any other value. On restore, the entry looks like a request is still running. The callbacks of that request belong to the old instance and never reach the new one, so the segment is stuck. Other code probably sees the key as present and never asks again.

I'll add a private readObject that calls defaultReadObject and then walks segmentResponses.values() with an Iterator. It removes every entry whose id matches LOADING_PLACEHOLDER.getId(). Comparing ids rather than references matters, because deserialization makes a new placeholder object that is not the same instance as the static one. Null values are skipped. I assume the map is never null after default reading; that still needs a check. A test should round-trip an instance holding one loading entry and one real entry through Object streams, then confirm the loading key is gone and the real one is kept.